The call buttons on the valet payment screen and on the other contact screens place the phone call directly. This needs the CALL_PHONE runtime permission, and without it the app fails. Tapping should open the dialer with the number filled in, so the user confirms the call there and no phone permission is needed.

In valet_paymnet, the click handler shows an AlertDialog with "Call +96500000000". Its positive button builds an Intent with ACTION_CALL for "tel:+96500000000" and calls startActivity. ACTION_CALL dials straight away and needs CALL_PHONE granted at run time, and nothing near this handler requests that permission. The handler does sit inside a try block, though, so I still need to check what its catch does. The fix is to use ACTION_DIAL with the same Uri. That is a smaller change than adding permission checks and request flows. It also keeps the existing confirmation dialog and its yes/no buttons the same. The comment above the builder needs updating to match.

The same pattern sits in AppointmentDetails (two places) and in MealPackageList's contact button, so I change them all together. The tests in DietTest and DoctorsAppointmentsTest now assert ACTION_CALL and need to expect ACTION_DIAL. They should keep checking the "tel:" data string, so the number still reaches the dialer.